Resetting the stopwatch with a long press on the timer display sometimes leaves a stray amount of time on the display instead of zero. This happens when the timer tick lands at about the same moment as the reset. A reset should always leave the stopwatch cleanly at zero, whenever the tick happens to fire. A user who resets should be able to trust the reading.

The tick task's run() reads timerState and, in the START state, adds (now - lastTime) to milliseconds. It then calls date.setTime, sends a handler message, and finally updates lastTime. None of this is guarded. The reset happens through onLongClick on R.id.timer, which probably zeroes milliseconds and changes the state. It runs on the UI thread while the tick runs on another thread. If the reset lands after the tick has checked timerState but before it adds the gap, the gap is added to the freshly zeroed counter and the display never returns to zero. A reset that lands between the add and the lastTime update can leave stale state too.

I'll put the whole body of run() inside synchronized(StopWatchActivity.this), including the final lastTime = now, and mark onLongClick as synchronized so both use the activity's monitor. Locking the whole method is the simplest choice, and onLongClick is short UI work, so contention is negligible. Marking timerState volatile would not help, because the check and the add still need to happen as one step. Any other method that changes milliseconds, lastTime or timerState from the UI thread probably needs the same lock, and I still need to check them. A test should run ticks concurrently with repeated resets and assert the counter reads zero right after each reset.